Rewarded video ads misbehave in two ways. When an ad fails to play, the game gets no callback and no new ad is loaded, so the player is left stuck. Also, ecpm values just above 600 up to 650 trigger no "2018" callback.

Right now onRewardedVideoAdPlayFailed only calls super, logs errorCode.getFullErrorInfo() and returns. JS is never told that the video didn't play, and nothing reloads the ad, so the next request probably finds no ad ready. The obvious fix is to treat a play failure like the no-ad-ready case: call tipCallJS("2") and then loadRewardAd(). That reuses the signal JS already understands, so I don't need to add a new code. The ecpm ladder has a separate bug. The bucket after 550–600 starts at 650, so a value of 600 or less is never the problem, but anything from just over 600 up to 650 falls through and sends no event. I'm lowering that bound to 600 so the "2018" range runs from above 600 up to 700.

I'll probably also check whether onRewardedVideoAdClosed or other callbacks already call loadRewardAd. If a failure can also trigger a close, we could end up loading twice. A test should cover three things: an ecpm of, say, 620 sends "2018"; a value of exactly 600 still sends "2017"; and a simulated play failure sends "2" and starts a reload.